Every call to ServiceLocator's getInstance for a service such as ProfileManager or PayTracker carries an explicit cast to that same type. The casts are redundant noise in the hero-upgrade listener and similar UI code. They should go, with behaviour unchanged, so lookups read cleanly.

In HeroUpgradeListener, when a slot isn't locked, I fetch ProfileManager and PayTracker from ServiceLocator.get().getInstance(...) and cast each result to its own class before building ServerRequest(16). The same pattern runs through GiftBoxListener, ConfirmClickListener, GemSpiritPanel, SkeletonPanel and the EventBus posts. The casts read like leftovers from a time when getInstance returned a plain Object. Dropping them only compiles if getInstance is generic and returns the type of the Class argument it is given. I still need to confirm that signature before relying on it. The alternative of keeping the casts or adding typed wrapper accessors adds nothing once the method is typed.

Runtime behaviour shouldn't change: the same instance comes back, and a wrong type would already have failed inside the lookup. The one spot needing care is TextInputClickListener2. There, the odd ternary-to-null comparison becomes a plain inputType == 1 check, with the same truth value. A test should check that the upgrade request still carries the profile's userId and token, and that locked slots still send nothing.